The boost screen (OptimizeActivity) cannot be used with the published ripple-background and Konfetti libraries. It calls single-letter methods such as a(), b() and d() and a model class named c, and these do not match the names those libraries expose. The screen should build and run against the real libraries, with the same behaviour as now: the ripple runs during the boost and stops at 100, and then the same confetti burst plays. This matters because the app needs to start and reach this screen in a normal build and in the Robolectric host.

Today OptimizeActivity starts the ripple in onCreate through rippleBackground.a(). When progress reaches 100 it shows the result container, sets boostComplete, calls rippleBackground.b() and hides the ripple. It then chains a long series of a()/b() calls off konfettiView.d(), with a shape-size array built from a class imported as nl.dionsegijn.konfetti.models.c. What each letter means is unclear from the names alone. I have to infer it from the arguments and order: colours, a 0–359 direction, a 1–5 speed, a boolean, a 2000 ms lifetime, shapes, sizes, a position strip just above the view, and finally 300 with 5000 ms.

I don't want to wrap or alias these calls. The cleaner path is to call the libraries' named API directly: startRippleAnimation/stopRippleAnimation, and build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes with models.Size, setPosition and streamFor. Each call maps one-to-one onto an existing call. The argument values stay identical, so the visual result should not change. The width is still read after layout rather than in onCreate, where it would be 0. I should check that the library version on the build path really takes these signatures, especially Size(int, float) and the four-float setPosition. I also need to check whether other screens use the same single-letter calls and need the same renaming.

A test should drive the boost to completion in Robolectric. At that point the ripple view should be GONE, the result container VISIBLE, and boostComplete true so back works. The confetti call should also run without throwing once the view has a real width.